Robolectric tests in this suite are meant to each start like a fresh app process. Today, though, a named settings store created in one test keeps its values into the next one. A test that depends on settings state, such as whether the microphone has already been asked for or whether a free class has already promoted the course, can then see an earlier test's leftovers. Each test should begin with no named settings stores.

FreshProcess is a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it resets process-wide state before each test's Application is created: it clears AppLog's registration, resets TopActivityTracker's flag and lists, and nulls the sub-window manager. SettingsStore probably caches its named instances in a static map called "instances". That map outlives the test and is not reset here, so a store written by one test is handed back, still holding its values, to the next. The course detail tests I am adding rely on first-visit behaviour: the microphone prompt and the one-time course promotion. They would become order-dependent.

I'll clear that static map through ReflectionHelpers, the same way the other resets in this plugin work, rather than adding a reset method to SettingsStore itself. Clearing the map only drops the cached instances. I still need to check that SettingsStore rebuilds an instance from empty storage, and not from some other cache, when it is next asked for. I'll also extend the class doc to cover this reset. The test to pin down is that a dialog shown once in one test still shows in a later one.